In the Kuaishou feed list ad view, the local holding the raw ad object is named `kssdkAd`, which reads awkwardly and clashes with naming in sibling ad views. It should get a clear, consistent name so the code reads plainly, with no change in behaviour.

In `KSFeedListAdView`, the code pulls `adData.adObject` into a local called `kssdkAd`. It checks that value with `instanceof KsFeedAd`. On failure it logs through `AdSdk.logError("ks", "feedList")` and reports "data cast error" to `activeListener` if one is set. Otherwise it casts the value to `KsFeedAd`. The name `kssdkAd` is a jammed-together prefix and is hard to read. The value is just the untyped SDK object before the cast, so I'll call it `sdkAd`. That separates it from the typed `ksFeedAd` that follows. The Kuaishou draw view uses the same `kssdkAd` pattern, so I'll rename it there too and keep the two consistent.

This is purely a local rename. I only need to update the declaration, the `instanceof` check and the cast, and nothing outside the method refers to this name. The logging, listener callbacks and `setAdInteractionListener(this)` stay as they are. No new test is needed. Existing behaviour around the cast-failure path should simply still hold.